The merit/fault help screen misbehaves when there are no categories or the server can't be reached. With an empty category list it crashes while picking a default selection. When a request fails, nothing tells the user. The detail request still goes out after a failed category load. A pull-to-refresh whose detail load fails never stops spinning. Also, a second request can start while one is still running. The screen should stay up with empty grids, show a network-failure message once, and always end the refresh and the loading dialog, whatever the outcome.

Right now, when the category request (message 10) comes back, the handler reads the Bundle's "code" and treats 0 as success. The `"" + code == null` test can never be true. A worker that threw never puts a code in the Bundle, so getInt returns 0 and the failure is hidden. In the case where msg.obj is non-null, that failure counts as success. After the branch, apiGetMeritRatingInfoPost is called no matter what happened, even for a null result, using whatever meritId is there. On success the code does list.get(0) with no check, so an empty category list throws. In the detail handler (message 20), stopRefresh is only called on the success path. The dialog is dismissed there every time, but a failed or null detail result leaves the pull header spinning.

The guard against concurrent requests is broken too. Both request methods check the inherited myNet field and then declare a local `Thread myNet`. That local shadows the field, so the field is never assigned, the isAlive check always passes, and overlapping requests can start.

My plan: in both catch blocks, put code 1 and the message "请求失败，请检查网络" into the Bundle. A failure is then marked explicitly instead of looking like code 0. When the result is null, show that message with PublicStatic.showToast. Guard the default meritId so it is only set when the list is non-empty. That way empty grids just stay empty.

Chain the detail request only when personres is non-null and the code is 0. Otherwise dismiss the dialog directly, because no detail request will run to close it. I assign myNet to the field instead of a local so the guard actually works. That creates a problem: the handler for message 10 runs while the category worker may still count as alive, so the chained detail call would be refused. The worker has finished its real work by the time it sends the message, so I clear myNet to null just before chaining. The alternative is to leave the shadowing in place, but that keeps the overlap bug. Another option is to post the chain later, which adds timing guesswork.

For message 20, I move stopRefresh out of the success branch and put it next to the dismiss, so it runs on every outcome. I add the same failure toast for a null detail result. The onRefresh comment then needs updating, since it currently says stopRefresh is only called from the success path. The other help activity has the same category-handler pattern and should get the same treatment: a guarded list.get(0), a toast on a null result, and chaining only on success with myNet cleared first.

Tests should cover these cases. With an empty category table, the screen opens with zero-count adapters on both grids and does not crash. Then stop the server and pull to refresh: the failure toast should appear and the refresh header should end up GONE. For the ledger variant, the message should be shown exactly once when the server is down. Since myNet now really tracks the running worker, the existing tests that click grid items or toggle versions should probably wait for the current worker to finish before acting. Otherwise a click during an in-flight request could be silently ignored.